The event-logging methods in EventTracker have a lot of clutter. Each optional numeric field is first copied into a throwaway local such as `long l` or `int i` before it goes into the Bundle. One blank-check also carries a redundant `(CharSequence)` cast on a String. This noise makes the tracking methods harder to read and review, and the pattern gets copied into new events. I want these spots simplified so each field is written to the bundle directly. Logged keys, values, conditions and event ids must stay exactly as they are.

Right now, for each nullable boxed field (awsUserId, daysUntilExpiry, remainingTime, elapsedTime, lostRegionId), the code checks for null, unboxes the value into a temporary local, and passes that local to putLong or putInt. The null guard already ensures auto-unboxing can't throw. So the temporary adds nothing: passing the boxed Long or Integer straight to bundle.putLong or bundle.putInt unboxes the same way and stores the same primitive value. Likewise, category is a String, so the `(CharSequence)` cast before bridge.text.TextChecks.isEmpty is a no-op. Dropping it leaves the resolved method the same, unless TextChecks has an overload that takes String. I still need to check that, because dropping the cast could then select a different method.

I'm making these as local simplifications, not building a generic "put if non-null" helper. Several of these methods have the same repeated shape, but a helper would change how every call site reads, not just these few. It would also have to handle both long and int, and it is a bigger step than cleaning up noise. Keeping the explicit null checks leaves the structure recognizable and the behavior easy to check against the old code. The keys passed through Strings.decode stay untouched, and so do the event ids given to logBundle (67240565, 67262581, 67244405) and the early return when category is blank or empty.

The edge case that matters is null. Since the `!= null` guards stay in place, a null value still leaves its key absent from the bundle rather than throwing. Nothing else in the file should need to change. A test should build each event with every optional numeric field null and with each one set. It should then assert that the resulting Bundle has the same keys, types (long vs int) and values as before. It should also check that a null or blank category still logs nothing.